Tapping share on the news details screen before any news item is available (startWithData received null) crashes the app, because the share URL is built from a missing item. Share should quietly do nothing until a news item has actually been loaded.

Right now startWithData stores whatever item it is given in the model, even null, and only fills the title and other views when the item is non-null. onShareClick then reads the item back from the model and straight away calls getNewsUrl and getId on it to build the share URL, with the current language id appended. If the screen was started with null, or share is tapped before data arrives, that dereference throws. I could put a null check on the local item inside onShareClick. Instead I'm keeping a presenter flag, newsLoaded, which startWithData sets to whether the item was non-null. onShareClick returns early when the flag is false, so share follows the same "do we have news" decision that drives the view updates.

A later startWithData call with null resets the flag, and a call with a real item sets it again. A test should start with null, call onShareClick, and check that nothing is thrown and no share action reaches the view. It should also check that after a real item is loaded, share builds the URL as before.